Several test classes (hospitals, doctors, cities) each carry their own private copies of the same small helpers for reading pull-to-refresh lists: unwrapping the inner ListView, counting data rows without header and footer, fetching a row and collecting one text field per row. The CityTest copy of the text collector even works differently, walking child views. I want one shared set of these helpers on the common test base, so every test reads lists the same way. The booking test has to keep compiling and keep its own layout-based row lookup.

The list helpers in HospitalTest and DoctorsTest are identical private copies. list(id) unwraps the PullToRefreshListView, rows subtracts header and footer counts from the adapter count, row builds a view through adapter.getView at an index offset by the header count, and texts collects one TextView's text per data row. CityTest's texts instead iterates getChildCount and getChildAt and skips rows without the view. I am moving the adapter-based versions into AppTest as protected members (static where they need no instance) and deleting the copies and the imports they leave unused. CityTest will then use the adapter-based texts. That probably reads the same names, but it is worth checking that every row in that list has the id, because the old version skipped rows without it.

BookingTest is the snag. It has its own private instance method row(ListView list, int order). That method measures the list with exact specs of 1080 by 4000, lays it out and then picks a row by order. Its signature matches the new inherited static row(ListView, int), and Java rejects an instance method that would override a static one. Its meaning also differs, since it works on laid-out children and does not go through adapter.getView with a header offset. I am not folding it into the shared helper. I am renaming it to booking, which fits what it returns in that test, and updating every call site: the name, hospital and button assertions, the two performClick calls, and the "row" wait.

To verify, the whole test suite should compile and the booking, hospital, doctor and city flows should pass with the same assertions as before. In particular, the button label in the cancelled booking's row should still change to "已取消".